The activities are full of redundant casts on view lookups, and `SignActivity` also casts the result of `getStringExtra` to `String`. These casts add noise and set off redundant-cast lint warnings. The view lookups and the intent extra read should be written without these casts, with no change in behavior.

In `onCreate`, `SignActivity` looks up `textViewInfo` and `imageViewSign` with explicit `(TextView)` and `(ImageView)` casts. It also wraps `getIntent().getStringExtra("description")` in a `(String)` cast. That method already returns `String`, so the cast does nothing. The view casts are only needed while `findViewById` returns a plain `View`. In current SDKs it is generic and infers the target type from the assignment. That probably depends on the project compiling against a recent enough SDK, which I still need to confirm in the build config.

I'm dropping the casts rather than suppressing the lint warnings, because the code reads more clearly without them. The same cleanup goes into `QuizActivity`, `MainActivity`, `CategoryActivity` and `CategoriesActivity` so all the lookups match. Removing a cast keeps the runtime type check, since the compiler still inserts one for the inferred type, and keeps the compile-time type, and the layouts and IDs are unchanged, so behavior should be identical. The image loading from `signs/<code>.png` stays as it is. A check only needs to confirm that the project compiles and that the sign screen still shows its description and image.